In HMHelper, the array of attribution strings that the HM SDK's init callback hands back is named `U2EMessageConf`. The same name is used for the parameter of `getAdvDataJson`. The name is opaque and says nothing about what the data is, which makes the callback and the advData extraction harder to read and maintain. I'd like the parameter renamed in both places so it plainly describes the attribution records it holds. Behaviour must not change: the same events fire, with the same advData content and the same once-only `CompleteRegistration` logic.

Today the `DataCallback.CallbackDealwith` override passes its `String[]` argument, `U2EMessageConf`, into `getAdvDataJson` several times. It does this up to twice for the `hmInitSuccess` event and, while the `hm_install` preference is not yet true, again for `CompleteRegistration`. `getAdvDataJson` then parses only the first element as JSON. It copies keys such as `pixel_id`, `channel` and `campaign_id` into a fresh object and returns an empty object when the array is empty or parsing fails. The surrounding comments already describe this input as attribution strings, but the identifier doesn't match that description. The meaning of the name is unclear, so a reader has to lean on the comments.

I'm going with a purely local rename to `attributionRecords`, applied to both the callback parameter and the `getAdvDataJson` parameter. Both are parameter names, so nothing outside the class depends on them. The SDK interface's own parameter name doesn't constrain the override. `getAdvDataJson` is public, but renaming its parameter doesn't change its signature for callers. I'm deliberately not touching the repeated `getAdvDataJson` calls, although the code invites caching the result in a local. That would be a behavioural refactor, and this change should stay a rename only. The same goes for logging the array with string concatenation, which prints the array reference rather than its contents. That stays as it is. Every use inside the anonymous `HashMap` initializers must be renamed consistently, because those double-brace blocks capture the parameter from the enclosing scope. A missed occurrence there would fail to compile.

There is nothing new to test. The existing expectations should still hold. An empty array or unparsable first element yields an empty object and null event params. A JSON record with only `channel` yields that channel with the other keys empty. A successful compile plus those checks is enough.